The notice-tracking code in StoveShare uses placeholder local names such as arrayTemp and arrayTemp2 when it parses the stored "/"-separated, "_"-joined notice list. The same kind of unclear or misspelled name appears across the SDK, for example acessToken and forengin. The names should say what the values hold so the parsing is easier to read and review. Behaviour must not change.

Two methods in StoveShare parse noticeListTime the same way. They split it on "/" into entries, then split each entry on "_" to get the notice id at index 0 and the date at index 1. One method returns false when an entry matches the given id and today's date. The other rebuilds noticelist from the entries whose date is today before it writes back to SharedPreferences. The locals are named arrayTemp and arrayTemp2, which hides that the first holds whole entries and the second holds one entry's parts. I'll rename them to entries and entryParts.

This is a rename only. I'll leave the logic alone: the empty-string guard on entries[0], the index accesses and the string concatenation all stay as they are. That includes the unchecked access to index 1, which would fail on a malformed entry. Fixing it would change behaviour, so it doesn't belong in a rename. The same cleanup applies elsewhere: acessToken in StoveTransfer, encyptText in StoveFile, forengin and smsAgrant in Stove, and loginInfo in StoveLoginInfoManager. Those are all locals or parameters, so callers are unaffected. No new test is needed. Existing behaviour for the notice checks, such as a matching id with today's date suppressing the notice and stale entries being pruned, should stay as it is.